The voice group detail screen no longer builds against the shared code it depends on. The base activity's reload/retry hook has been renamed. The dedicated picture-grid adapter the screen used for moment images is gone. The two FlowBus subscriptions, for follow changes and comment taps, no longer type-check. The screen should build again and behave exactly as before. The first load and every retry should still show the loading state and fetch the detail. Moment pictures should appear in the nine-grid in order, and tapping one should open the viewer at that same image.

Today the activity overrides onReloadData, calls super, and then shows loading and fetches the detail, with newCommentId winning over the id in commentInfo. The same method runs at the end of initialisation and again from onReloadRequested. The base activity now names this hook onLoadRetry, so the override no longer matches anything. I'll rename the override and its super call, and point both callers at onLoadRetry so first load and retry stay on one path. I should check that the base class really calls onLoadRetry from its own retry UI. If it does not, the error view's retry would silently do nothing.

The moment picture block builds a PictureGridAdapter and hands it the raw PicturesInfo list. It then builds a separate list of URL strings only for showPictureViewer. With that adapter gone, the obvious replacement is the library's NineGridAdapter. It probably takes picture URLs rather than PicturesInfo, though I need to confirm its setPictures signature. The URL list the method already builds is exactly what it needs, so I'll pass imageUrlList to setPictures. That is better than writing a new wrapper adapter that maps PicturesInfo, which would just recreate the removed class here. It also keeps the grid and the viewer reading one list, so position pos in the click listener always indexes the same image in the viewer. The comment about picture order already assumes this. The unused picture.PictureGridAdapter import has to go too.

For FlowBus, the two calls chain with(...).observe(...). Java does not infer with()'s type parameter from the later observe argument in a chain. The result is probably treated as Object-typed, and the Function1<Integer, Unit> and Function1<PlayerInfo, Unit> listeners are rejected. Explicit type witnesses, <Integer> and <PlayerInfo>, fix that without casts. Splitting each call into a local variable would also work, but it adds noise. Both listener bodies stay the same, and the comment-click handler already guards against a null player.

Edge cases: the grid is only set up when getPicList() is non-null and non-empty, and that guard stays. A PicturesInfo with a null URL would now put a null string into the adapter's list. I need to look at how NineGridAdapter loads a null URL, though the viewer already received the same list before. I also need to check any other screens or adapters that still reference PictureGridAdapter or override onReloadData. The shared changes probably break them the same way.

A test should pin down three things. Opening the screen triggers the loading state and a detail fetch, and so does onReloadRequested. For a moment with several pictures, the grid receives URLs in the same order as getPicList(). Tapping position pos opens the viewer on the URL at that index. Posting an Integer on KEY_COMMON_FOLLOW and a PlayerInfo on KEY_COMMON_ONCLICK should still reach their handlers.